The radio playback page fails when Android re-creates its screen, for example after a configuration change or when the process restores saved state. When the system brings the page back, it cannot rebuild it, because the page can only be made with its two child pages handed in. It should come back on its own with both pages, the song image and the song list, ready in its pager. There should also be a test that keeps this working.

Today PlayRadioFragment has only one constructor, and it takes a PlaySongImageFragment and a PlaySongListFragment. When the fragment manager restores a fragment from saved state, it builds it reflectively through a public no-argument constructor. With none present, re-creation probably fails outright, so any host screen that gets re-created loses the radio page. The simplest fix that fits the existing code is a public no-argument constructor that delegates to the two-argument one with fresh instances of both pages. Callers that inject their own pages keep working unchanged. I considered moving page creation into a lifecycle method, but that would change how existing callers pass their pages in. Delegation keeps the fragments list and the rest of the field setup on a single path.

One edge case is that after recreation the fragment holds new page instances, not the ones passed in originally. The restored child fragments may also come back through the child fragment manager, and that adapter behaviour still needs a look. The test should host the fragment in a plain FragmentActivity through Robolectric, commit it into android.R.id.content, recreate the activity, and then check that the restored fragment's ViewPager under R.id.view_pager has an adapter with a count of 2. It should then tear the activity down.